Each time the user confirms a new name in the home screen's name dialog, another result observer is registered on the update result, tied to the activity's lifecycle. Repeated saves therefore leave a growing set of observers. Every later result is handled several times, and they outlive the fragment's view. Only one active handler per listener is wanted, scoped to the fragment view so it goes away with it.

Right now onClick calls updateName on homeViewModel. It then calls updateResult.observe with fragment.requireActivity() as the owner and a fresh ResultObserver(fragment, dialog, 1) each time. Nothing ever removes these observers, and the activity lifecycle lasts longer than the fragment's view. So every click adds one more live observer. Each one probably reacts to the next emission and touches a dialog or fragment that may already be gone. The comment above the call describes this accumulation as if it were intended, so I'll rewrite it as well.

My plan is to keep the current observer in a field on the listener. Before each new registration I remove the previous one, then observe with fragment.getViewLifecycleOwner(). I'd rather do this than switch to a one-shot observer or move the registration into the fragment's setup, because this keeps the dialog-specific ResultObserver wiring where it is now. The first click has no prior observer, so I need a null check. The view owner also clears the observer on its own when the view is destroyed.

A test should click twice and assert that one result emission triggers the handling only once. It should also check that nothing fires after the view is destroyed.